In the single-choice checkbox list, tapping an option after the list has been scrolled checks or reports the wrong option. The reported option can also disagree with the one that appears checked. Options scrolled off screen can stay marked as checked. Tapping any row should select exactly that option, clear every other option's checked state, and report the tapped option to the listener.

Right now onItemClick walks the visible child views and uses the child index i two ways. It compares i with the adapter position, and it uses i to index into options. Those two only line up while getFirstVisiblePosition() is 0. Once the list scrolls, the wrong row matches the tap, the wrong option gets setCheck(true), and listener.onOption receives the wrong item. The fix is to read parent.getFirstVisiblePosition() and use first + i for both the comparison and the option lookup, so every visible row maps to its real option.

That alone still misses something. Rows that are scrolled off screen have no child view, so a previously checked option above or below the viewport keeps its check flag. To handle that, I first loop over every option and clear setCheck on all except position, and then do the visible-row pass. The existing early-exit and fallback block after the loop can stay as it is. Tests should scroll the list so the first visible position is above 0, tap a row, and assert three things: the listener gets options.get(position), exactly one option is checked, and a previously checked off-screen option is cleared.